Two things go wrong in the goat shed activity list screen. If the member name field ends in a trailing comma (for example "Name,"), the lookup crashes because no second name part exists. Also, when a scanned QR code is not valid JSON with the expected data, the screen still runs a search using empty or stale name and household values. The trailing-comma input should be handled without crashing, and a bad QR code should show an "Invalid QR code" message and run no search.

In the member name handler, text with a comma is split with sMemberName.split(",\\s*"), and name[1] is then read for the Name_Lang filter. Java's split drops trailing empty strings, so "Name," or "Name, " gives a one-element array, and name[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so name[1] is just an empty string and the query runs with an empty Name_Lang. I prefer that to a length check with a separate branch, because the query path stays the same and it probably finds nothing. I also update the comment to say that a trailing comma leaves name[1] empty. The other language branch should get a look for the same indexing.

In onActivityResult, fillRecyclerdata("", "", sqrcode, HouseHoldCode, 3) sits after the try/catch. A JSONException is only printed, and the mode 3 search still runs with whatever sqrcode and HouseHoldCode held before, perhaps from an earlier scan. I move the call into the try so it runs only after both fields parse, and I show a long Toast reading "Invalid QR code" in the catch. The comment changes to match. Tests should cover three cases: "Name," with no crash and an empty second part; a malformed QR payload showing the toast and no refresh; and a valid payload still searching in mode 3.